The detail-page test covers the comment panel's write row only on the straight path: open the input, type, send. It never checks what a user sees on pressing back with text typed, which should close the input, show the unsent text in the write row and bring it back when the row is tapped again so it can still be sent. It also never checks that tapping a comment in the panel starts a reply to that comment and that the reply is posted under it. Both are everyday gestures and need coverage so regressions show up.

Right now the test opens the panel through the clip's second button and checks the header count, "共2条评论" for the w320 window and "共3条评论" otherwise. It waits for the two seeded comments, taps panel.linearLayout to get the CommentInputDialog, sets text, taps input.binding.panelBar.sendImage and waits for the new comment to appear first both in the video's data and in the list. Nothing between typing and sending is checked, and nothing after sending.

For the back path I want a real back key, not a direct dismiss() call, so I send ACTION_DOWN then ACTION_UP with KEYCODE_BACK to the input's decor view and let the looper idle. Then I assert the dialog is no longer showing and that panel.titleText holds exactly the typed "panel says " + window, which is how the draft shows up in the write row. Tapping the row again must show the same dialog instance with the text intact, and the existing send step then proves the kept draft is what gets posted. Every tap keeps the 1100 ms sleep, because the app ignores a tap that comes within a second of the previous one. Without that wait the reopen or reply tap would probably be dropped silently and the test would fail for the wrong reason.

For the reply, once the new comment heads the list I take the first child of the panel's RecyclerView and tap its item view. I read InstanceHolder.INSTANCE.inputDialog again instead of reusing the earlier reference, since a reply may get a new dialog. I type "panel replies", send, and wait until firstComment(video).replyList.list.get(0) has that content. That ties the reply to the comment that was tapped, not just to some new entry somewhere.

The header count also needs a look. The test runs over several windows and they share data, so the reply posted in one pass probably raises the total that later passes read. That would explain why the non-w320 expectation has to go from 3 to 4 while w320, probably the first pass, stays at 2. I should check the window order to confirm this before changing the number. The test uses KeyEvent, so it needs that import, and no app code should have to change.